Several of the app's list adapters still use placeholder names in their overridden methods: parameters like `i`, `i1` and `b`, and locals like `view2`, `parent2`, `myClass` and `callBack2`. This is true of the combo-choosing expandable adapter and its sibling adapters. Anyone reading these adapters has to check the framework docs to know which int is the group and which is the child, or what the boolean means. The wanted outcome is that these methods read on their own, with parameters named for what the framework passes in. Behaviour must not change.

This adapter extends the expandable-list base adapter and overrides the usual set of methods: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Every index parameter outside the two view methods is called `i` or `i1`, and the view methods take an anonymous boolean `b`. The bodies are trivial. They look things up in `comboOptions` by group and then by child, and they return plain positions as ids, which the existing comment ties to `hasStableIds` returning false. So the only trouble is readability. Nothing in the logic needs to change.

I'll rename the parameters to match the framework's meanings: `groupPosition` and `childPosition`, `isExpanded` in `getGroupView`, and `isLastChild` in `getChildView`. Java doesn't treat parameter names as part of an override's signature, so this cannot break callers. The two view methods already use `groupPosition` and `childPosition` for their ints, so the new names fit that existing convention instead of adding another one. I'll keep the `final` modifiers exactly where they are, because the click listeners inside the view methods probably capture those positions. I'm also leaving the `view` and `viewGroup` parameters alone. Renaming them would mean touching the inner `onClick(View view)` shadowing, and that is extra churn. I won't rename the boolean to anything that suggests it is used; it stays ignored, as it is now.

The same cleanup goes into the package-choosing adapter, which has an identical structure, and into the voucher adapter, `MyPackageList` and `CategoryList`. Those get local and field renames like `holder`, `listType`, `refreshTokenCallback`, `detailView` and `remaining`, and any comments that mention the old names need updating too. There is no new behaviour to test. A compile and a quick pass over the expandable lists are enough: expanding groups, tapping children and confirming the ids still come out the same.